The app's analytics helper is a top-level function named just `a`, and it lives in the `androidx.databinding` package even though it has nothing to do with data binding. Call sites in the settings screens, the back-press hook and the premium purchase screen read as `a(...)` or `androidx.databinding.a(...)`. That tells a reader nothing and looks like library code. The helper should sit in the app's own logging package under a descriptive name, and every caller should use it. Logged events must not change.

Today the helper takes a `FirebaseAnalytics`, an event name and up to three optional strings. It puts each non-null string into a Bundle under `param_1` to `param_3` and logs the event. The behaviour is fine. The problem is where it lives and what it is called. Because it sits in `androidx.databinding` under the name `a`, SettingsActivity calls it fully qualified as `androidx.databinding.a` in `onCreate` and in the fragment's preference-change listener, for the dark mode and direct-message-on-startup keys. Nothing about that says "log an analytics event". I'll move the file into the `logging` package, where `ErrorLogger` is already imported from, and rename the function to `logEvent`. I'll keep the signature and body exactly as they are, so event names and parameter keys stay the same in Firebase. A typealias or a forwarding shim at the old location would keep the misleading name alive, so I'd rather update every caller directly.

In SettingsActivity that means adding an import of `logging.logEvent` and replacing the three qualified calls. The nullable `analytics?.let` guards stay as they are. The other callers also need updating: AppSettingsActivity, `ActivityHelper.onActivityBackPressed`, and PurchasePremiumActivity. The last one is Java, so it goes through `logging.AnalyticsKt.logEvent` and passes the three nulls explicitly. A stale comment in ChatActivity that names the back-press path should point at `ActivityHelper.onActivityBackPressed`. A test should check that `logEvent` still builds the same bundle keys and skips null parameters.